Several dialogs and views set colours using bare numeric literals, for example ColorDrawable(0) for a transparent dialog background. These magic numbers are hard to read and easy to get wrong. They should use named colour constants so the intent is obvious, and behaviour must not change.

In InviteUserFrag, selectDeviceForInvite and showAlertDialogBack both build a Dialog with no title. Each one gives its window a background of new ColorDrawable(0). Zero is a fully transparent ARGB value, so the custom layouts (listdialog and alert) draw without the default window frame. The code works, but a reader has to know that 0 means transparent. The same literal shows up in ManageUsersActivity, DeviceSettingsTest and a list item's setBackgroundColor, so I'm cleaning it up across the project and not just in this fragment.

Color.TRANSPARENT is the framework constant for exactly 0, so I'm swapping it in without changing behaviour. A shared helper for building these dialogs could cut the duplication, but that is a bigger refactor than a readability fix needs. This file probably needs an import of android.graphics.Color if it doesn't already have one, and I still need to check that. There's little for a test to pin down beyond the build compiling and the dialogs still showing no frame.